The session tests include one that starts a stub game server, sends a mix of absolute and relative position updates, and waits for the stub player to end up at a fixed spot. That end-to-end check should no longer be part of this suite, which should keep only its lighter session checks.

Today `movesKeepThePlayersPlaceOnTheServer` calls `showOn()` and starts a stub server through `StubServerSupport`. It enters the game with a `stub.Player` and calls `sendCharXY(100, 200)`. It then sends relative x and y steps through `sendCharX`, `sendCharYWhenMove`, `sendCharXWhenMove` and `sendCharY`, and pumps until the player sits at 215, 79. So it pins both the wire format and the stub server's running sum of deltas. It also leaves its server running if the pump gives up, because `stop` is not in a finally block, unlike the earlier test that closes the `Session` in one. The same pass also trims tests in other files, probably because the behaviour they check is moving or being reworked.

I am dropping the whole method rather than patching its expected numbers. Any fix would still tie this suite to the stub server's bookkeeping. The earlier test and its `Session.gI().close()` cleanup stay as they are. Afterwards I still need to check whether `StubServerSupport` or the `stub` classes have any other callers in this file or elsewhere, and remove imports that are now unused. The remaining session tests should still pass on their own, with no server left running between tests.